Two gift problems need fixing. When the server fails to list the gift box, the "loading data failed" notice is raised from a background thread. On a device that crashes, because a dialog's handler needs a Looper on the calling thread. The notice should appear normally instead. Also, the message typed for a gift is meant to be offered again the next time a gift is written, but the next message screen never offers it. After a gift is sent, its message should be offered on the next gift, and accepting the offer should fill the message box.

The gift box failure comes first. In the failure branch of the gift box loader, the code calls showLoading(false, "") and then calls showDialog(58764, ...) directly with the l_loading_data_fail title and the m_load_item_fail text. That branch runs from the server reply's callback. On a device, that callback probably arrives off the main thread. Activity.showDialog builds a dialog, the dialog creates a Handler, and a Handler on a thread with no Looper throws "Can't create handler inside thread ... that has not called Looper.prepare()". Robolectric hides this because its stock shadow does not care which thread calls it. That is why the bug slips past the existing tests.

The fix I want is to wrap that showDialog call in runOnUiThread. The success path above it already hands its work to a Runnable, so doing the same here follows the pattern already in use. I could instead move the whole callback onto the main thread at its source. That would touch shared request plumbing that many handlers use, and this failure is local to one branch. I leave showLoading where it is, since only the dialog call is the proven crash. Whether showLoading itself is safe off the main thread still needs a look.

The second problem is the remembered gift message. When a gift is confirmed, GiftWriteHandler saves a message that is not empty under the preference key "present_message". If the message equals m_present_default_message, it saves an empty string instead. The code that offers the last message on the next write screen, tied to REQ_LAST_PRESENT_MSG, probably reads a different key, "KEY_LAST_PRESENT_MSG", so it never finds anything. The cheapest consistent fix is to write under the key the reader uses. Changing the reader would work too, but the reader's key name matches its own request constant, so I'd rather bring the writer in line. Both branches of the save need the new key, including the one that clears it for the default message. Otherwise a default message would leave a stale earlier message behind to be offered.

There are edge cases. A message that is empty is never saved, so the previous one survives, and that seems intended. If a user already has a value under the old key, it is simply orphaned. Nothing read it before, so nothing is lost.

Two tests should pin both problems down. For the first, I'll add a shadow of Activity whose showDialog throws the same Looper error when Looper.myLooper() is null. I'll enable it with @Config only on a test that opens TMP_OPEN_PRESENT_LIST with no served reply and waits for dialog 58764. With the old code, that shadow throws on the background thread and the dialog never shows. For the second, I'll go through the real flow. I open SEND_GIFT_LIST with items, tap buy to reach the message screen, and pick a receiver by feeding a FriendItem back through receiveResult. Then I type a message, buy, confirm the NotificationDialog with id 37675, and wait for 58787. After that I open the write screen again. The test checks that the new screen's last shown dialog id is 58764, answers the REQ_LAST_PRESENT_MSG offer positively, and asserts that the EditText holds the same text.

Lastly, the class comment should mention the gift box's failure notice and the kept message. The test file needs imports for Config, Implements, Implementation, ShadowActivity, Activity, Bundle, FriendM, NotificationDialog and assertEquals.